The test `availabilityFollowsTheDefaultNetwork` in HttpClientTest is unreliable when other tests run first in the same process. It grabs the newest callback from a freshly looked-up ConnectivityManager, which may not be the one the monitor registered with. It should check the callback the monitor actually registers.

Today the test calls `ConnectivityMonitor.get(app)`, subscribes, then takes `networkCallbacks.last()` from the shadow of `app.getSystemService(ConnectivityManager::class.java)`. The monitor is a per-process singleton, so it probably still holds the ConnectivityManager from whichever test created it first. The current app's manager may then have no callbacks, or the wrong ones. Even on the right manager, `last()` picks any callback registered there, including one from an earlier subscription.

I'll reach into the monitor's private `connectivityManager` field by reflection to get the manager it really uses. A shared singleton can't easily be rebuilt per test, so this is simpler. I'll snapshot that shadow's `networkCallbacks` before subscribing. After `observeNetworkAvailability().test()`, I'll take the set difference and require `.single()`, which pins that subscribing registers exactly one new callback. If the field is renamed, the test fails loudly. The rest of the test, which drives the Wi-Fi capabilities through the callback, stays the same.